When a purchase ends without going through, either because the purchase result reports failure or because no request could be started, the paywall should always return to the same state: subscribing is possible again and the given message shows. Today the two paths handle this separately.

Two places currently end a failed purchase by hand. One is the result collector in PurchaseEffect, which handles a PaywallPurchaseResult with PurchaseStatus.Failed while isPurchasing is set. The other is MultiStateSuspendLambda, which handles a null requestId. Both send PurchaseFailed to the view model and then republish the current ViewState with isPurchasing false and a message. They differ in one way. The collector reads uiState before sending the intent and republishes that earlier snapshot. The lambda reads uiState after the intent. So whatever PurchaseFailed changes in the state can be overwritten on the collector's path.

I'm moving the sequence into one static helper on PurchaseEffect that takes the model and the message. It sends the intent, reads uiState afterwards, and publishes with isPurchasing false while keeping isRestoring. Both call sites will use it. A test should check that each path leaves isPurchasing false, shows the right message, and keeps the fields PurchaseFailed set. The collector's guard on isPurchasing stays where it is.